The Robolectric UI tests in the video inspection, big-screen, task and album suites wait for async work by polling a fixed number of times, with short sleeps between polls. On a slow or busy machine the background work can take longer than those few seconds, so the tests fail even though nothing is wrong. The waits should give up after a fixed amount of wall-clock time, about a minute, and not after a count of tries. Fast machines should still finish as soon as the condition holds.

Today each wait in VideoInspectionSingleScreenActivityTest is a counted loop. It runs up to 200 or 300 times, and each pass calls ShadowLooper.idleMainLooper() and sleeps briefly. The transfer wait also queries the TransferDao on a fresh single-thread executor on every pass. So the real time budget depends on how long each pass takes: a few seconds of sleep plus whatever the idle and the DB query cost. When a database write or a fake-server response on a background thread runs late, the count runs out and the assertion after the loop fails. That is flakiness, not a real bug.

I'll keep each loop's shape and its exit condition. The only change is the bound: I compute a deadline once from System.nanoTime() plus TimeUnit.MINUTES.toNanos(1), and the loop runs while now is before it. That keeps the early exit, so passing runs stay as fast as before, and a hung case still fails within a bounded time. I use nanoTime, not currentTimeMillis, because it is monotonic, so a wall-clock jump can't cut the wait short. The same edit belongs in the sibling test classes: ViewBigScreenActivityTest, the event-only and album tests, TaskOnlineInspectionMoreTableActivityTest and TaskFragmentTest. Each of those needs the TimeUnit import if it lacks one, and this file probably needs it too. The loops with no condition, such as the page() and taskTab() finders, simply fall through once the deadline passes. The assertions after each loop keep doing the real checking.